The colour-arithmetic helper in the `unnamed` package is called `ColorUtils3`. It sits next to `ColorUtils2`, which holds style state such as `styleIndex` and `accentColor()`. The "3" implies a series or a version, but there is none, and readers of the player, browser and base activities cannot tell which class does colour maths and which holds theme state. Give the arithmetic class a plain, unnumbered name and update every caller. Nothing the user sees should change: every panel tint, gradient and background veil must stay exactly as it is.

Today every colour calculation goes through static helpers on `ColorUtils3`: `blend`, `adjustAlpha`, `darken`, `lighten`, `adjustSaturation`, `adjustBrightness` and `blendWithGray`. The class comment just says "Colour arithmetic". `blend` swaps in a new alpha by shifting it into the top byte and keeping the low 24 bits of the colour. The heaviest user is the media playback activity. There, each `styleIndex` case builds a panel colour. If `themeMode == 6` it zeroes the alpha. Otherwise, when `blurRadius > 0`, it calls `adjustAlpha(color, -64)`. The portrait branch also builds two gradient ends from the album-art palette. The problem is not behaviour. It is the name: beside `ColorUtils2`, which owns `styleIndex`, `accentColor()` and the status-bar and bottom colours, a trailing "3" reads like a third version of the same thing.

I'll rename the class to `ColorUtils` and repoint every reference. The other option the code offers is to merge the arithmetic into `ColorUtils2`, since that class already calls `darken` and `blend`. I'd rather not. It would put pure functions in with mutable style state, and it would make `ColorUtils2`'s own name even less clear. A plain rename keeps the split as it is and only fixes the label. The method names and signatures stay the same, so each call site changes only its class qualifier.

Before renaming, I need to confirm that no class called `ColorUtils` already exists in `unnamed` or is imported by any caller. A clash would make the imports ambiguous, or worse, resolve quietly to the wrong type. Some callers, such as `AppUtils`, `AccentColors` and `ColorUtils2`, probably live in the same package and use the class without an import. For them only the qualifier changes. Activities such as `AlbumBrowserActivity`, `JFolderBrowserWnd`, `Activity_Base` and the playback activity import it explicitly, so both the import line and the uses have to change. I'll search the whole project for the old name, including any reflection, string references or ProGuard-style keep rules. Missing one leaves a build error or a runtime lookup failure.

In the playback activity, the calls are nested, for example `blendWithGray(adjustSaturation(darken(palette[0], ...), 0.2F), 0.6F) & 0xffffff | 0xa0000000`. I have to keep the nesting order and the float arguments exactly. A slip in one argument during the edit would shift a tint without any compile error. The same care applies to the constant arguments such as -1610612736, -1594822416 and the alphas 128, 192 and 255.

Nothing else should move. The `themeMode == 6` rule still takes precedence over the blur alpha adjustment. Styles 6 to 8 still pass 1.0F opacity. Portrait still uses `blend(primaryColor, 192)` for `controlsColor`. Random palette selection in styles 3 and 8 is untouched. I'm deliberately leaving the existing logic alone and not tidying the repeated alpha blocks into a helper. That would mix a behaviour-neutral rename with a refactor and make this harder to review.

For tests, compiling the project is most of the check. I'd still add a small unit test on the renamed class that pins `blend`: keeping the RGB bits and replacing the alpha, for instance `blend(0xFFFFFF, 255)` giving opaque white. I'd also cover `darken` and `lighten` on a fixed input, so that any later slip in the class shows up. A quick manual pass through a dark and a light player style, with art and without, would confirm the panels look unchanged.